The order menu's delete-goods flow registers its "delete_goods" result callback through an import from a `comment` package that does not match the comment module's `app.comment` package. That class has also been renamed there. It should point at the current comment result class so the order menu compiles and keeps reacting when goods are deleted.

Right now `OrderMenuResultListener` shows the delete goods dialog and then calls `fragmentManager.d0("delete_goods", lifecycleOwner, new FragmentResultListener(2, buttonView))`. `FragmentResultListener` is imported from `comment`, which probably does not exist. Another file that uses the same comment-module class now imports it as `app.comment.FragmentResultHandler` and aliases it back to the old name. So the class I need is `app.comment.FragmentResultHandler`.

I can't just import it by its simple name. This file already imports `app.community.ui.FragmentResultHandler`, and the simple names would clash. This is Java, so the aliasing trick used in the Kotlin file is not available. I'll drop the stale import and write the fully qualified name at the one call site. The rest of the dialog setup and the shared "delete_goods" key stay the same.

I still need to confirm that the renamed class keeps the `(int, GoodsOrderBottomMultiButtonView)` constructor. I also need to check whether any other file still imports the old path.

A test should check that this delete path registers a listener under "delete_goods". It should also check that a delivered result reaches the comment handler built with code 2 and the button view.